On the JBY recharge page, if the user submits a quick-pay recharge without choosing a saved bank card, the order is still sent with a card ID. The request should carry no card in that case, so the payment doesn't name a card the user never picked.

In JbyManagePayActivity, the field holding the selected bank card ID, cardId, starts out as "123" instead of empty. Tapping a card in the list overwrites it. But if the user goes straight to btnSubmit and confirms the dialog, that placeholder is probably what gets posted to shopPoint/orderPayYunFast as cardId. The fix is to start the field as an empty string, meaning "no card chosen". I'm not adding a null or a separate flag, because the request-building code probably already handles an empty string as a plain value. Whether the server treats an empty cardId as "enter a new card" is still worth checking.

The test opens the pay page from JbyManageActivity via llJbyPay without tapping any card. It records every cardId sent to shopPoint/orderPayYunFast, submits, confirms the dialog, and waits for the page to finish. It then asserts that exactly one request went out and that its cardId is "". This covers both the value and the fact that only one order is sent.